The record of installed apps kept in the install history uses naming that no longer matches the rest of the app. The code and the tests talk about catalog installs, but the record still says "store", and its other field names are inconsistent. I want the record and its fields renamed to match, everywhere they are used. History already saved on users' devices must still load, and the updates list must keep working.

Right now SharedState reads a JSON array from the "entries" key of the "history" preferences and turns each object into an InstalledAppEntry. It saves them back using pkg, label, versionName, installedAt and fromStore. The updates loader skips entries whose fromStore is false. The install result receiver builds a new entry, sets fromStore by name, puts it first in the list, drops older entries with the same package and keeps at most 200. I am renaming the type and its properties: pkg becomes packageName, label becomes title, versionName becomes version, and fromStore becomes fromCatalog. installedAt stays as it is. The JSON keys have to stay exactly as they are, because existing installs already hold data under "pkg", "label", "versionName" and "fromStore". If I renamed those keys, every old entry would lose its catalog flag, and the updates list would silently come up empty.

Every call site needs to follow the rename. That means the update loader, the check that only loads when some entry came from the catalog, the dedupe filter in the receiver, and the receiver's constructor call. There I pass the flag by position, so the parameter order has to stay the same. The Robolectric UpdatesTest is Java. It now reads entry.packageName and entry.version directly instead of calling getters, so the new type probably needs to expose those as plain fields. The apps alias in SharedState stays, because the ad sections read it. The updates tests should still list the older catalog install and queue all updates. A round-trip check that history saved under the old keys still loads would also be worth adding.